Across the app, API-level checks and @TargetApi annotations use bare integers such as 14, 16, 17 or 27. A reader cannot tell which Android release each number means, and a wrong number is easy to miss. They should use the named Build version codes instead, with no change in behaviour.

In DescriptionAnimation, onAnimationEnd and onAnimationCancel are annotated @TargetApi(14). The same kind of magic numbers show up in SDK_INT comparisons in the wallpaper service compat selection, LiveWallpaperServiceBase, LiveWallpaperUtils and SetAsWallpaperTossAction. The values themselves are right. They are just unreadable. So the job is to swap each literal for its Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, so I need the android.os.Build import. The constants are compile-time values, so the annotations and comparisons stay equivalent.

The main trap is mapping each number to the right name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 27 is O_MR1. I keep every >= comparison exactly as it is. I won't use wrappers like @RequiresApi or a helper method, because the goal is readability, not new API surface. Remaining literals in files I haven't touched still need a look. Nothing here calls for a new test, since runtime behaviour is unchanged. A clean build and lint run is enough.